On tracks where a soft wall runs across the start/finish line, the wall is missing in the first two and last two segments, so the bike is not held there the way it is everywhere else along that wall. Soft walls should work on every segment, including across the lap seam. Also, with unlimited boost, the starting height after a reset should not depend on the previous race.

In RiderPhysics, the soft-wall grip check looks at segmentFlags[segmentIndex - 1], [+1], [-2] and [+2] with no wrapping. Indexing past either end of the track would go out of bounds. To avoid that, GameState strips flag 4 from segments 0, 1, n-2 and n-1 when it builds the track. That is why a soft wall straddling the start line disappears there. I will wrap the neighbour indices modulo GameState.segmentCount, adding segmentCount before subtracting so the index never goes negative. Then the flag clearing in GameState can go. This is better than keeping the guard, because the guard changes the track data itself. The mirrored grip check in Rider needs the same wrapping.

In resetState, the unlimited-boost branch starts smoothHeight from currentHeight, which probably still holds the previous race's value. It should be based on restHeight, 17% of the way toward targetHeight, matching the analogous FOV setup. A test should start on world 1, track 5 at segment 72, where both sides of the seam carry flag 4. It should hold right and check that the bike passes half the track width and is then pushed back in.